When a user saves an image from the deletable image viewer, a "saved to gallery" message appears even if the save to the gallery failed. Users should see an error message when the image was not stored, so they are not misled into thinking it was saved.

In onResourceReady the viewer passes the loaded Bitmap to CapturePhotoUtils.insertImage with the ContentResolver, a timestamped "EkoCapture" title and a description. It ignores whatever that call returns. Then it always shows a Snackbar with R.string.general_saved_to_gallery. insertImage returns a String, probably the content URI of the stored image, and probably null when the insert fails. So a failed insert still reports success.

I want to keep that return value and choose the Snackbar text from it. If the value is non-null I show general_saved_to_gallery, and if it is null I show general_error. The duration and the OK action with mOnClick stay the same. Checking the return value is the least invasive fix, and I would rather not add exception handling inside the utility. I still need to confirm that insertImage really returns null on failure rather than throwing, and that general_error exists as a string resource. A test should mock a null return and check that the error text is shown, and a non-null return should still show the saved message.